When a column is added to or removed from the access matrix, the code that updates every row is written twice, once for role rows and once for user rows. Every row of both kinds must stay in step with the columns, and keeping two copies makes it easy for them to drift. Behaviour should stay exactly the same.

Adding a column appends the new Pair to columns, records its position in index(), and then adds a null to each list in roleRows.values() and then to each list in userRows.values(). Removing a column does the same pairing of loops, calling row.remove(column) on every row. The two loops in each place have identical bodies. I'd rather iterate once over allRows(), which keeps the rule that "every row has one cell per column" in a single place. I still need to check that allRows() covers both role and user rows and hands back the live lists rather than copies, or the matrix would go out of shape without any error.

One detail to keep: in the removal path, column must stay an int index so that List.remove drops by position and not by an equal Access object. A test should add a column and check that every role row and every user row grows by one and ends with null. It should then remove a column and check that each row shrinks by one and that the other cells keep their order.